ColorFilters offers several names for what looks like one operation: building a color filter from a color int. Callers use fromColor, toColorFilter or of, depending on the screen. Theming code for progress bars, navigation icons, card badges, buttons and tab drawables is therefore inconsistent and harder to search or change in one place. I want every tinting call site to go through a single, clearly named entry point, with the tint colors the screens already pick left unchanged.

In MultiStepVerificationActivity the progress bar's indeterminate drawable and the optional toolbar navigation icon are tinted with ColorFilters.fromColor and the palette's primaryColor. The second card's badge background uses the same call with a color resource. Other screens do the same job under different names. CardCustomView and OnboardingManagerActivity call toColorFilter, and TutorialTabListener calls of. Judging by these call sites, the overloads all take a color int and return something that setColorFilter accepts. So I probably have three names for one behaviour, which is the source of the inconsistency.

My plan is to pick one name, create, and point every caller at it. The alternative would be keeping all three and documenting them as equivalent. That only makes the drift permanent. Renaming to one existing name, such as fromColor, would spare me touching some files, but none of the current names is clearly better, and a neutral factory name fits every caller. Before I collapse them I still need to confirm inside ColorFilters that the old variants really build the same filter, for example the same blend mode. Otherwise some screen would change appearance.

The edits are mechanical. The null check on the navigation icon and the order in CardCustomView stay as they are. That order sets the background resource first, then the filter. The old names can go once nothing else calls them, and I still need to search the unseen files for that. A test should pin down that create gives a filter with the expected color and mode, matching what the old helpers produced.